Pangle native ads never show up. When there is no cached native ad, the repository builds a request and a load listener, both in the refresh path and in `loadPangleNativeAds`, but no ad is ever fetched. The listener callbacks never fire, so neither the cache nor the views get filled. Native ads should actually load from the configured Pangle ad unit in both places.

Both methods end in the same way. They create a `PAGNativeRequest` and a `PAGNativeAdLoadListener`, whose `onAdLoaded` and error handling are already written to store or show the ad and to call `onError`. Then they simply stop, so the request never goes out and the listener is unused code. The cause is just that the load call is missing. The fix is to hand the request and the listener to `PAGNativeAd.loadAd` at the end of each method. I am not adding new loading logic, because the listeners already handle both results. The SDK's load call needs an ad unit id, and the only existing identifier is the numeric `adSlotId` of 141, which probably isn't a Pangle placement string. So I'll add a private constant in the companion that holds a placeholder id, which the integrator must replace with a real one.

Because loading now really happens, the callbacks can run on whatever thread the SDK uses. Whether the existing listener bodies touch views safely from there still needs a look. It's also worth checking whether a quick second call can start two overlapping loads. A test should confirm that each path calls `loadAd` exactly once with the shared id, and that the success and failure callbacks update the cache or call `onError`.